Several serializable model classes, Preview3 among them, are marked with the unclear `Serializable2` annotation and type their `childSerializers` arrays as `Lazy2[]`. They should use the real kotlinx.serialization `Serializable` annotation and Kotlin's `Lazy` type, so the models line up with the actual serialization and laziness APIs.

Right now Preview3 is annotated `@Serializable2`, and its static `childSerializers` is declared as `Lazy2[]`. Slot 0 holds a serializer for slugs, created through `kotlin.a.a` in `LazyThreadSafetyMode.PUBLICATION` mode with a `SerializerProvider280(19)`. Slot 1, for skeleton, is null. Neither `Serializable2` nor `Lazy2` is a real library type, and where they come from is unclear. I'll switch to `kotlinx.serialization.Serializable` and `kotlin.Lazy` and import both. I won't define local aliases, because the real types say what is meant.

The contents of the array stay exactly the same. Same factory, same PUBLICATION mode, null kept in slot 1, and the Companion is untouched. The same edit goes into the sibling models as well, such as ReplaceLcAction, CostCenterRequest and RteUpsellResponse. In RteUpsellResponse the `new Lazy2[]` array creation has to become `new Lazy[]`. A test should check that `childSerializers` still has length 2 with null at index 1. It should also check that whatever `kotlin.a.a` returns can be assigned to `kotlin.Lazy`, which I still need to confirm.